The widget's update code and the main activity compare the recorder service's state and event values against bare integers like 1, 2 and 3. A reader can't tell which number means recording, paused or playing without looking up the service, and a change to the service's numbering would quietly break these checks. The checks should refer to the states and events by name so they read clearly and stay in step with the service.

Right now the widget's switch on context.getCurrentState() uses case labels 1 through 6. Case 1 hides cancel and stop and shows the normal list icon. Case 2 swaps in the animated background and the pause icon, greys the list icon and shows cancel and stop. Case 3 shows cancel and stop with the grey list icon. Cases 4, 5 and 6 show zero recording time and hide cancel and stop. The activity does the same kind of thing. Its initial mCurrentState is 1, its service-connection check looks for 2 or 3, its dialog handlers test for 2 and 3, and onEvent switches on 1, 2 and 3 for save, discard and storage mounted. The comments have to spell out which number means what, which shows how hard the code is to read.

I'll refer to named constants on SoundRecorderService: STATE_IDLE, STATE_RECORDING, STATE_PAUSE_RECORDING, STATE_PLAYING, STATE_PAUSE_PLAYING, STATE_STOP_PLAYING and the EVENT_* values. I'm using the service's own names instead of copying numbers into local constants here, so there is one source of truth. Whatever the service declares for these must still map to the values the code relies on today: idle 1 through stop-playing 6, and the events 1 through 3. That mapping needs a check before I change any labels. The constants also have to be compile-time constants, or they can't be used as switch labels. Behaviour should not change, so a test should confirm that each state still produces the same widget views and that each event still triggers the same activity response.